When an asynchronous request has a body that can't be built, the exception escapes the enqueue path and the caller's callback is never told. Async callers should instead receive an onFailure for that request, the same way they learn about other failures.

In onRun, a null callback means a synchronous call: it runs executeImpl and hands the result to handleSyncServerResponse. With a callback, it calls enqueueImpl with an anonymous Callback that routes onResponse through handleAsyncServerResponse and forwards onFailure. Any exception thrown synchronously inside enqueueImpl before the network call starts, probably from building the request body, unwinds straight out of onRun. The user's callback is never invoked, so an async caller waits forever or sees an unrelated crash.

I'll wrap the enqueueImpl call in a try/catch on Exception and call callback.onFailure(null, e), since no Call exists yet. That needs onFailure's call parameter to accept null, which still needs a look. onRun keeps returning null in the async branch. A test should use a request whose body can't be built and assert onFailure fires once with that exception and a null call.